The magic test in WorldTest breaks whenever the engine's internals are reorganised, because it reads a private `magicRefused` flag by reflection. It should check only what a player sees: casting with enough MP spends `GameState.MAGIC_COST`, and casting with too little leaves MP unchanged.

Right now the test presses '9' with full MP and asserts that MP drops by `GameState.MAGIC_COST`. It then sets MP to one below the cost, presses again, and asserts that MP stays put. Between those steps it also reads `magicRefused` from the engine through `Game.get` and asserts false, then true. That flag is an implementation detail, and it probably no longer exists in that form as the engine's state is reshaped. The sibling tests are dropping the same kind of reflective reads: `paused` in StartTest, the shared `counters`/`slots` array in MenuTest, and the `charmCost` call in ShopTest.

I'm not replacing the flag with another internal probe. The MP assertions already pin down the refusal completely: the cast fails exactly when MP is below the cost, and nothing is spent. So I only drop the two flag assertions. `assertFalse` then has no remaining use in the file, so its static import goes too, while `assertTrue` stays imported.